The data-binding adapters object no longer lines up with the APIs it calls. The Glide chains use short, unclear method names instead of the real request builder and option calls. The type check relies on the deprecated toLowerCase. The circle-image and zero-padded price adapters call their helpers as plain functions rather than in the form those helpers now take. The colours-and-backgrounds utility is also not imported in a usable way. I want the adapters to build cleanly and keep their current behaviour: the loading animation still plays as a GIF, and remote icons still scale with fit-center.

Right now setAnimation lowercases the type string and sends both branches to Glide with R.drawable.loading_progress. The "loading" branch chains d() then n(), and the else branch chains only d(). Three icon-loading blocks each pass RequestOptions().n() before loading iconUrl into a target. What d() and n() are meant to be is unclear from the names alone. Since the resource is an animated progress drawable, I read d() as asGif(). For n(), because it appears both on the request builder and on RequestOptions, I read it as fitCenter(). The comment in setAnimation already says only "loading" adds the extra option, and that matches fitCenter on that branch alone, so I keep that split as it is.

For the helpers, loadCircleImage calls loadCircleUrl(imageView, url) and setBinaryPriceWithZero calls decimalFormatWithZero(price). I switch to the receiver forms, imageView.loadCircleUrl(url) and price.decimalFormatWithZero(), which is probably how those helpers are declared now. I still need to confirm their signatures before relying on that. I swap type.toLowerCase() for type.lowercase(), which keeps the case-insensitive match without the deprecated call. ColorsAndBackgrounds gets imported through its INSTANCE under the plain name, so adapters further down the file can refer to it directly. I should check those usages still resolve.

ShopperPreferences has renamed OrderReturnableDay to orderReturnableDay. Any binding expression or adapter that reads it probably needs the new name, so that needs a search. A test should check that "loading", matched in any casing, requests a GIF with fit-center. It should check that any other type requests a GIF without it. It should also check that a price like 5.0 renders with the zero-padded format followed by " TL".